PhaseExpandableAdapter refers to its layouts, view ids and colours by raw integer literals such as 2131558748 and 2131100586. Nobody can tell from the source which layout is inflated, which view becomes the title, arrow, icon or footer, or which colour marks a selected phase. The literals also break as soon as resources are added or renumbered, because they are not linked to the generated resource class. The adapter should name every resource symbolically through the app's R class, with no change to what it inflates, finds or colours at runtime.

The adapter builds two kinds of rows for a BaseExpandableListAdapter. The child row inflates one layout and looks up four views: title, arrow, icon and footer. The group row inflates another layout and looks up three: title, arrow and footer. Both rows then colour the title by selection state. For a child, that is selectedUid compared with child.getUid(). For a group, it is z or selectedUid compared with group.getUid(). Every one of these resources is written as a bare integer.

That is the whole problem. A number like 2131363469 says nothing to a reader, and the compiler cannot check it against the current resource table. If any resource is added or regenerated, the numbers can silently point at the wrong view or colour, or at nothing. The same change is being made in related classes such as DueDateFragment, LearningPathAdapter and CardItemBinding6, so this adapter should match them.

My plan is to import de.selvivo.android.R and swap each literal for its named entry. The layouts become R.layout.item_phase_expandable_2 for the child row and R.layout.item_phase_expandable for the group row. The ids become R.id.tab_title, R.id.phase_expandable_adapter_view, R.id.thumbnail, R.id.phase_expandable_adapter_view_2, R.id.icon_one and R.id.phase_expandable_adapter_view_3. The colours become R.color.phase_background_active, R.color.phase_title_text_active and R.color.phase_title_text. I could have added private constants that hold the numbers with readable names. That would keep the fragility and only move it, so R references are the only real fix. The mapping has to be exact, one number to one name. The title id 2131363469 appears in both rows and must resolve to the same R.id.tab_title in both.

I won't change any behaviour. The child row sets R.color.phase_background_active as its background in both branches, selected or not, and only the title colour differs, as the existing comment says. That colour name suggests something, but renaming must not reinterpret the logic, so both branches keep the same colour. The rotation values 180.0f and 0.0f stay as they are. So do the visibility integers 0 and 8, and the string "layout_inflater". Those are not resource ids, and replacing them is out of scope here.

Other work: the R entries must exist in the project's resources with these exact names, and the R class must sit in de.selvivo.android. The related files import it from there, which supports this, but the resource XML still needs a check to confirm each name really has the value of the number it replaces. The import goes at the top next to the others. The other classes in this sweep follow the same pattern, and any that still hold literals would need a separate look.

For tests, I'd inflate a child row and a group row and confirm each holder field is non-null and is the view with the expected R.id. A selected child and an unselected child should both get R.color.phase_background_active as background, with R.color.phase_title_text_active and R.color.phase_title_text as their respective title colours. A group that is selected and has phases should show its footer and rotate its arrow 180. A group that is not selected should hide its footer and reset the arrow to 0. If the build compiles, every name resolves, and these checks show that each name also maps to the right resource.